The voice SOS launch code builds its intent with a raw numeric flag value and a redundant class cast, so it is hard to tell which launch behaviour is intended. It should read plainly as "new task, clear top" while launching MainActivity exactly as it does today.

VoiceSosActivity shows a toast, builds an intent to MainActivity with the ACTIVAR_SOS action, adds the flags 335544320, starts it and finishes. The only hint at that number's meaning is a trailing comment claiming NEW_TASK | CLEAR_TOP, and a reader has to trust the comment or do hex arithmetic. The (Class<?>) cast on MainActivity.class is noise, since the class literal already has the right type. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which makes the comment unnecessary, and drop the cast. That OR should equal the old value exactly, so behaviour is unchanged. The toast still passes the bare 1 for LENGTH_LONG, which is worth a look later.

SuscripcionActivity has the same problem with 268468224 for NEW_TASK | CLEAR_TASK, so I'll name those flags there too. A test could check that the launched intent targets MainActivity, carries the SOS action, and has both NEW_TASK and CLEAR_TOP set.